The composable wrapper for the shop-around detail description, along with a batch of similar lambda classes, is written against unclear names: it implements `ro.p_2`, computes its changed flags with `f2_2.n`, and returns `fo.q_2.a`. Readers can't tell that this is a two-argument function returning Unit that hands recompose flags to a composable. The class should be expressed with the standard Kotlin function interface, Unit, and the Compose runtime's named flag helper. Behaviour must stay exactly the same.

Today `ShopAroundDetailWrapper` implements `ro.p_2`. Its bridge `invoke(Object, Object)` casts the first argument to `f_2` and the second to `Integer`, then calls the typed `invoke`. That method switches on `kind`, but both branches do the same thing: they compute flags as `f2_2.n(1)` and call `ShopAroundDetailViewKt.ShopAroundDetailDescription` with the view model, the composer and those flags. The bridge then returns `fo.q_2.a`. The only problem is naming. The constructor doc's note about `f2_2.n(1)` has the same problem.

I'll make the class implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. In both branches `f2_2.n(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, and the javadoc names the same call. I'll swap the `f2_2` import for `RecomposeScopeImplKt`. The `f_2` composer type stays as it is, since renaming it goes beyond this pass. I'll also leave the redundant switch and the unused `changed` constructor parameter alone, so the shape of the class doesn't change while only names move. The sibling lambdas (`WebViewComposeLambda`, `DualLayoutComposable`, `ShopAroundSectionContent` and others) get the same substitution, so the codebase uses one vocabulary.

All of this holds only if `ro.p_2`, `f2_2.n` and `fo.q_2.a` really are `Function2`, `updateChangedFlags` and `Unit.INSTANCE`. Call sites that store or pass this wrapper typed as `ro.p_2` still need a look, because they may need the new interface type.

A test should call `invoke(composer, 0)` through the `Object` bridge for `kind` 0 and for a non-zero `kind`. It should assert that the result is `Unit.INSTANCE` and that `ShopAroundDetailDescription` receives the same view model and the flags from `updateChangedFlags(1)`.